The job-flow tests check behaviour only, such as clicks, stored preferences and list counts. They never check that a screen actually renders properly on a phone or on a tablet. The settings flows have the same gap: the sector picker on both form factors and the designation-columns dialog. A layout regression there would pass unnoticed. We want each of these screens checked at the moment the test reaches it, with the phone and tablet variants told apart.

In the settings tests, the phone path starts an Act_FragContainer from the picker intent, settles the jobs, and then types "Tunnel" into the searchView. The designation-columns preference opens a Dialog that the test clicks through. On the tablet the picker is a dialog fragment whose selectionList holds two rows. None of these points checks what is actually on screen. Other test classes are getting the same treatment with a shared ScreenCheck.shows(view-or-activity, name) call, so I'll use that helper here too instead of writing separate assertions.

Where each check goes matters. The phone picker should be checked right after the first settle, before the search query filters the list, so it captures the unfiltered screen. For dialogs I'll pass the window's decor view, because the activity behind a dialog isn't what the user sees. For the designation dialog, the check must run before the Des2 click and before validate dismisses it. For the tablet picker, it goes after the row-count assertion and before the tap closes the dialog. Names carry a "-phone" or "-tablet" suffix so the two picker variants stay distinct. The test should pin down that each named screen renders at that point.